The bottom-sheet dialog listener now takes a type parameter. Every hand-written Moxy view-state class still refers to it as plain `BottomSheetDialog.BSDListener`, so those state classes no longer compile against the view interfaces. They need to accept any listener again so the affected screens build and keep forwarding `showBSDialog` calls.

In `IxteRelTransferRecipientView$$State`, `showBSDialog` takes a `BottomSheetDialog.BSDListener` and packs it into `ShowBSDialogCommand`. The command stores it in a property and passes it to the view under `SkipStrategy`, which does not keep the command for later replay. Now that `BSDListener` is generic, this raw reference is a compile error in Kotlin. The override probably also has to match the view interface's signature, which presumably now uses a wildcard. The state class only holds the listener and passes it on. It never calls it with a value of a particular type, so a star projection, `BSDListener<*>`, is right. Binding a concrete type argument would tie this generic forwarding class to one item type for no benefit.

The same change has to be made in every other `$$State` class that has this method. For listeners declared nullable, such as in `IPSResultOperationView` and `CallFormView`, the nullability stays and the type becomes `BSDListener<*>?`. The parameter of the override and the field of the command need to match. The build itself pins this down. A state test could also check that a listener given to `showBSDialog` reaches the view unchanged.